SQL content assist stops offering table names when FROM is followed by a line break and indentation, or by more than one space, before the cursor. Users commonly format queries across lines, so completion after "FROM" plus any run of whitespace should still propose tables.

The word reader in SqlContentAssistProcessor walks backwards from the cursor. Every non-letter, non-underscore character it meets is treated as a separator and consumes one skip. So "FROM" followed by a newline and four spaces yields an empty word for the previous position rather than "FROM". Keyword-based context detection then falls through and proposes keywords instead of tables. The current test even pins this down: "SELECT * FROM  OR" expects "OR" and "ORDER". I want a run of whitespace to count as a single separator. When the current character and the next one are both whitespace, I continue without consuming a skip. I guard with i < offset - 1 so the lookahead never reads past the cursor.

Only whitespace collapses this way. Punctuation such as commas keeps its current behaviour. In the tests, I drop the two-space keyword expectation. I add the cases "SELECT * FROM\n    or" and "SELECT * FROM\n    ", both expecting ORDERS. The empty prefix after indentation needs covering because the cursor sits right after whitespace.